Event logging is split between the older `com.weldetra.analytics.Analytics` facade and `com.weldetra.log.Blaster`, so click and impression events go through two entry points. Every event call, including the period-list delete-row click, should go through Blaster so that logging stays uniform and the old facade can be retired.

Right now the period list editor's delete handler calls `Analytics.logEvent("button_click_period_list_view_del", ...)`. The params come from `LoggingUtil.params` with the row's `getPeriodStart()` as "begin". Nearby code already uses `Blaster.logEvent` with no params, but still calls `Analytics.logEvent` with a `LoggingUtil` result or a plain map. OnBoardingActivity even drops `logEventWithParams` in favour of the plain `logEvent` name. So I treat Blaster as a drop-in replacement. I swap the import and the call site, keep the event name and params exactly the same, and leave the early return for negative adapter positions untouched.

The same swap goes across the gem store, period calendar and discover adapters, plus any other remaining `Analytics` users. I assume `Blaster.logEvent` accepts whatever `LoggingUtil.params` returns, but that overload still needs a look. A test should check that deleting a row sends the same event name with the same "begin" value as before.